The service-center routing screen, where a tech picks a route for a vehicle and confirms it, doesn't come up working as it stands. It should open with the vehicle checked in, list its routes and let the picked and confirmed route become the vehicle's route.

In RoutingFragment, the CommandCenterRoutingComponent builder is given its arguments through calls whose meaning is unclear: MainComponentProvider is indexed with the application, AndroidLifecycleScopeProvider.i is passed the bare LifecycleEventMapper, and both view lookups rely on inference. CheckInRoutePresenter has the same problem, with calls like Observables.INSTANCE.a, m0, K0, A and I. None of these say what they do, so I'm rewriting each one as the real API it stands for. That means provideCoreComponent for the core component, from(this, LifecycleEventMapper.INSTANCE) for the scope provider, and combineLatest, doOnNext, flatMapSingle, flatMap and map in the presenter.

For the two views I pass typed lookups, RecyclerView and Button, and force them with !!. A missing layout id then fails right at injection and not somewhere further along. That matters because the new RoutingViewHelper takes a non-null RecyclerView and confirm Button. The presenter's progress call also has to move to CompletableUtils.withProgress, with the view cast to ErrorView. A Robolectric job test should open RoutingActivity for a vehicle that has no route and wait until it is checked in. It should then tick "Repair", confirm once the button is enabled, and assert that the screen finishes and the route reads "repair".